Every place that picks a ZljcSystemDBOperation instance passes a bare 1 or 2, so a reader cannot tell which scoring database is meant. The choice based on DbDistinguish.SCOREChECKDB should name the database it opens, so it can be read and checked easily.

In openDB the code branches on DbDistinguish.SCOREChECKDB. When it equals 1 it calls ZljcSystemDBOperation.getInstance(2), and otherwise getInstance(1). The comment above only restates that mapping and says nothing about which database each number stands for. The same pattern appears in ScoreCheckActivity_new, AssementSelectActivity and AssementActivity, so the meaning of each number lives only in the reader's head. I want named constants on ZljcSystemDBOperation itself: DB383 for instance 2 and DB592 for instance 1. Every caller then says which database it wants, and getInstance keeps its existing int signature.

Behaviour must not change. DB383 has to equal 2 and DB592 has to equal 1, so that every branch opens the same instance it opens today. Callers that hard-code instance 1 with no branch, such as CheckDetailAndAgainActivity_N, change as well. Replacing the int with an enum would be stricter, but it would touch more than I need here. The stale comment in openDB should probably be updated to name the databases. A test should assert that both constants map to the same instances as before.